System audit entries written during data upgrades, maintenance and upgrade actions pass a bare numeric level of 10 to the audit manager. Nobody can tell what that number means, and it can drift if the basic audit level is ever redefined. These calls should use a named, shared audit level so their intent is clear and consistent.

Today doUpgrade in DataUpgrade4_3To4_4 writes two system audit entries through AuditManager.getInstance().writeSystem. One marks "started upgrade from 4.3 to 4.4" and one marks "finished upgrade from 4.3 to 4.4", and each passes the literal 10 as the level. The same literal appears in the other upgrade classes, in UpgradeActions and in the computation maintenance manager. The magic number says nothing about what level it stands for, and every site has to be kept in step by hand. I am replacing it with AuditConstants.BASIC_AUDIT_LEVEL and adding the matching import in each file.

I take the constant as given. A private constant in each class would not remove the duplication. I still need to confirm that BASIC_AUDIT_LEVEL equals 10, so that filtering by audit level behaves exactly as before. The category, component and message arguments stay as they are. No logic changes, so a test only needs to check that both the start and finish entries are written at that same level.